The fragments in the identity and registration flow share a field that holds the flow's process instance id, but it is named `idCardView`. That name reads like a reference to an ID-card view. A comment in StartIdentityFragment even has to explain that the button "passes idCardView here as piid". Anyone reading the calls to the flow manager, the Alipay and Zhima requests, or the saved preferences has to work out that this string is really the process id. Please rename it everywhere so the name says what it holds. Behaviour must stay exactly the same.

In AliIdentityFragment the string `idCardView` is used as the process instance id everywhere. It goes to `FlowManager.startProcess`, `completeTask`, `cancelProcess` and `goHome`. It goes to `BusinessRequests.queryZhimaCertificate` and to `aliPayService.requestAlipayAuth`. It is also written to SharedPreferences under `BaseApplication.regIdentifyAlipayPiidKey`. The preference key already calls it a piid. The sibling fragments do the same thing. StartIdentityFragment uses it for `doProcess`, `queryPerInfoByPiid`, `abort` and `backHome`. RegIdentityChangePhoneFragment uses it for the verify-code calls. RegBindPhoneAfterFaceFragment even puts it into a map under the key "piid". The field is probably declared on `BankBaseFragment`, because none of these subclasses appear to declare it. So the fix starts there, and every subclass follows.

I want a plain rename to `piid`, not a local alias like `String piid = idCardView;` in each fragment. An alias would leave the misleading name in the base class. It would also add one more line per fragment that has to stay in sync. Renaming the field once and updating every reference keeps a single source. In AliIdentityFragment, `requestAlipayAuth` takes a parameter that is also named `idCardView`. It shadows the field, and the button passes the field in anyway. I'll rename that parameter to `piid` too. It will still shadow the field, but the value is identical, so nothing changes. I'll also update the StartIdentityFragment comment so it no longer mentions the old name.

Persisted data is not a concern. The preference key constant stays the same, and the value written is the same string. Existing stored entries therefore remain readable. Whatever fills the field still needs a look, probably arguments or activity state in the base fragment, so that the assignment is renamed too. There may be other `BankBaseFragment` subclasses beyond these four. I need to search the whole project for remaining `idCardView` references, including any actual view that might share the name. Because the field lives in the base class, any reference I miss should show up as a compile error rather than a silent bug.

A test should show that the behaviour is unchanged. The same process-id value should reach each flow-manager call and each business request, and it should land in preferences under `regIdentifyAlipayPiidKey`. A clean build with no leftover references to the old name is the main check. Beyond that, stub the flow manager and confirm that the cancel, home and next buttons forward the id the fragment was set up with.